The ViewState factory extensions are hard to read and maintain. Their argument checks go through a helper called qy5, whose purpose is unclear, and each factory builds its ViewState with a long argument list: a placeholder 0L timestamp, a bare integer and a trailing null, which hide what each state sets. The wanted outcome is factories that use the standard Kotlin runtime null checks and build each state from only what matters: the data, the ListState, and whether the page refreshes the list. Behaviour must not change. Each factory still returns the same state and refresh flag, and the timestamp is still taken at creation.

Every factory in ViewStateKt (loadingOrSuccess, emptyState, errorState, errorOrNone, loadingState, noneState, successState, noMoreState) first calls qy5.i on the receiver and on any non-null parameter, passing the parameter name. mergeInto does the same for the receiver and receiverList. Each factory then calls a seven-argument ViewState constructor: data, a ListState, 0L, a boolean, null, an int (20, 28 or 29), and a final null. A reader has to decode that int to learn which values are real and which are defaults.

As far as I can read it, the int is a default mask, and in every call it marks time and extra as defaulted. So the 0L is a placeholder, and the real timestamp is still System.currentTimeMillis() from the data class default. The masks differ only in whether data and isRefresh are also marked as defaulted. Where data is marked, null is passed anyway. Where isRefresh is marked, the value passed is false, which matches the default. So each call really depends on three things: data, state and isRefresh. I'll build ViewState with those three values and keep the timestamp behaviour the same. qy5.i is used in the same position and with the same name arguments as Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that standard call and drop the qy5 import.

One option is to keep the full argument list and just write System.currentTimeMillis() and null explicitly. That still makes every factory spell out fields it doesn't care about. The other option is named arguments, but these factories are Java, which has none. A constructor that takes data, state and isRefresh, and fills the time from System.currentTimeMillis(), fits every call site. It also keeps the timestamp logic in the class, not copied across eight factories. That constructor belongs in ViewState next to the primary one.

Edge cases. loadingOrSuccess accepts a null list and must still return LOADING with isRefresh true, and SUCCESS with isRefresh true otherwise. Its doc comment calls the refresh flag the fourth argument. That still holds for isRefresh's position among ViewState's primary parameters, but the comment is worth a look now that the call passes it third. errorOrNone must still return NONE when z is true and ERROR otherwise. successState still checks data for null, and noMoreState still accepts null. emptyState, errorState, loadingState and noneState keep data null and isRefresh false. mergeInto's body is unchanged apart from its two checks.

Other files need the same treatment so the codebase stays consistent. FunctionObserver, ToastHelpersKt, Filters, RopeUtil and SingleElementList also use the qy5-style checks or other helpers with unclear names. Those move to Intrinsics and the standard kotlin.jvm function types, and the toast helpers move to the R.drawable and R.string forms. Any remaining qy5 imports across the project still need a look. ViewState also needs its companion object kept, since every factory extends ViewState.Companion.

A test should pin down, for each factory, the returned state, data and isRefresh. That covers loadingOrSuccess with null and with a list, errorOrNone with both values of z, and successState and noMoreState returning the list they were given. It should check that time is not 0 and falls between timestamps read before and after the call. It should check that passing null to a checked parameter throws, for example the data list of successState or receiverList of mergeInto. Finally, mergeInto should still clear the receiver list when the view state is a refresh.